On the favourites page of the drinks carousel, a long press on the third drink lets the user pick a different favourite. Afterwards the slot does not behave as the new drink. Its name can keep showing the old drink, and tapping it can still log the old drink instead of the one just picked. A changed favourite should at once read as the picked drink and add that drink when tapped. The instrumented main-screen test should cover this whole flow so it does not break again.

In DrinksAdapter each drink view gets its touch, click and long-click handlers at bind time. Each handler closes over the local `drink` taken from the page's list at that moment. Replacing a favourite puts the new drink into the page's list in place, with a slide animation that uses `fakeDrinkImg` to show the old picture. The handlers still hold the old object, so `onDrinkClick`, `onDrinkTouch` and `onChangeFavouriteDrink` get the stale drink. Meanwhile `DrinksViewHolder.loadDrinkImage` only sets the image resource, so nothing brings the name under the new picture up to date.

I could force a full rebind of the page, but that would probably fight the 200 ms delay and 300 ms slide the swap uses. Instead, the handlers should read `holder.drinkModels[place]` when they fire, so an in-place replacement is picked up with no rebind. In the view holder, `loadDrinkImage` can check whether `fakeDrinkImg` is visible. If it is, a swap is in progress, so it posts a name update from `drinkModels[place]` and hides the fake image after 500 ms (`SWAP_MILLIS`), once the slide is done. When no swap is running it behaves as before. The long-click rule does not change: only the last page's third slot counts as a favourite.

For the test, I will give `addWater` an optional drink view that defaults to the first drink of the first carousel child, so the existing calls stay the same. The new part scrolls the carousel to adapter position 50000 and long-presses `thirdDrink`. It picks "Green tea" from the `fav_drinks` dialog's list and asserts the slot's `drinkName`. It then taps `statsBtn` and `fabToday` to pull the sheet down and back up, as the hint after the first drink asks. Finally it adds water through that slot and checks that `today().last()` is `R.string.drink_tea_green_name`.